Test code that builds request URLs has to cope with the checked Exception that ConsoleServer.encode declares. That exception stops encode from being used in a static field initializer or a small helper. Tests keep hand-writing percent-encoded handles instead. Encoding a value should be callable anywhere without exception plumbing.

Right now encode just wraps URLEncoder.encode(value, "UTF-8") but declares throws Exception. Because of that, any caller has to declare or catch it. The artifacts table test shows the cost: its SHOP constant spells out "com.bea%3AName%3Dshop%23v2%2CType%3DAppDeployment" by hand, because a static initializer can't call a method that throws a checked exception. The only checked failure URLEncoder can raise here is UnsupportedEncodingException. UTF-8 is a charset every JVM must support, so it is probably unreachable. I'll catch that one exception and rethrow it as an IllegalStateException, and drop the throws clause. I'm not switching to the Charset overload, because it may not be available on the Java level this project targets.

Once encode no longer throws, the test can have a plain static path(deployment) helper that builds the handle through encode. SHOP and the idle and plainweb requests can all go through that helper. The existing tests then check that the encoded SHOP path still reaches the same page as the hand-encoded string did. Other callers that catch or declare Exception only because of encode should still compile, but I'll look them over.